The help dialogs, the promo-code dialog among them, are written against core APIs that the rest of the app no longer offers. They use the old card skin singleton, the old file-access/worker facade, the old bundle-string and error-reporting helpers on GameHub, and an old promo URL builder. As a result the help package does not build against the current core. The promo dialog needs to build again and keep working as before: show the prompt, send the code in the background, report failures, and tell the user the outcome. It should look and behave the same as it does today.

Today PromoDialog builds its gray backdrop and white panel image from CardSkin.getInstance(). Its message and OK button text come from GameHub.getBundleString. When OK is clicked while ready, it disables the button and calls FileAccess.input.setEnabled(false), then hands the request to FileAccess.worker. fetchPromo builds the URL with GameHub.buildPromoUrl and reads the response. On IOException it logs through GameHub.reportError and calls the callback with an empty code and the localized message. The result handler then calls showResult. None of these core names match what the rest of the codebase now uses, so the class has to move to the current equivalents.

The mapping is mostly mechanical. CardSkin becomes RendererHolder, which has the same getGrayTransparent and getBackWhite getters. getBundleString becomes getString, buildPromoUrl becomes getPromoUrl, and reportError becomes report. I keep PromptId.use_promo and the message arguments as they are. The abstract result hook is renamed from showResult to onResult. This matches the sibling dialogs, where HelpPanel's close and MessageDialog's dismissPage both become onClose. So every concrete subclass of PromoDialog has to rename its override too, and I still need to find and update those subclasses.

The FileAccess facade goes away completely, and two calls depend on it. For the input call, the intent at that moment is to get the text field's keyboard out of the way once the code is submitted, so I use Gdx.input.setOnscreenKeyboardVisible(false). This is a narrower effect than disabling input as a whole. Repeated submits are still blocked by setting the button to Touchable.disabled, which stays. For the background work there is no shared worker now, so requestPromo starts a plain Thread for each request. Requests only happen on a user tap, so making a thread each time costs little. A pooled executor would add a lifecycle for little gain.

One thing still needs a look. The callback runs on whatever thread performed the fetch, and handleResult calls onResult, which touches UI state. This was probably already the case with the old worker, so I am not changing that behavior here. It is worth checking whether subclasses post back to the render thread. The URL connection code, the response reading and the flag handling for an accepted code all stay as they are.

A test should cover the following. The dialog builds its actors using RendererHolder regions and getString labels. Clicking OK before ready does nothing. Clicking it after ready disables the button, hides the keyboard, and calls requestPromo with the field's text. An IOException from the fetch calls GameHub.report with PromptId.use_promo and passes an empty code plus the localized message to the callback, which should end in onResult(false, ...). A build of the whole help package confirms the other dialogs' renames line up with this one.